The filter screen and its tests refer to GPUImage types by unreadable one- or two-letter names such as `l`, `ac` and `ao`, and the activity extends `d`. That makes the code hard to follow. Every use should point to the library's real, descriptive class names so the code reads clearly, with the same behaviour as today.

Today `FilterFragment.createFilter` returns an `l`, builds a plain `new l()` for filterId 0, and the listener interface passes `l` around. `FilterActivity` renders through `ac` and `ao` with calls like `a(...)` and `b()`, and the test asserts the plain filter's class is `l.class`. I cannot tell from the code what these names mean. Judging by how they are used, `l` is probably the base `GPUImageFilter`, `ac` the renderer and `ao` the offscreen pixel buffer. I still need to check that the real library classes have the matching methods: setImageBitmap, setRenderer, getBitmap, deleteImage and destroy.

I am renaming at every use site rather than adding aliases or wrapper classes, because a second layer of names would hide the problem instead of removing it. In this test only the import and the `assertSame` target change. It should still pin down that filterId 0 yields exactly the base filter class, not a subclass, and that the overlay and texture bitmaps keep their scaled sizes. The other sites to update are `FilterFragment`, `FilterIds`, `EffectThumbnails` and the GPUImage and support-library types in the activity.